The countdown text drawn over an area in the drawing view can show a wrong value when the current date has already passed the start date. The difference goes negative, and the formatted "mm:ss" text becomes nonsense. The countdown should stop at zero instead.

Today, when getLasetTime(currentDate, startCountDownDate) returns true, the view draws the value of startCountDownDate minus currentDate, formatted by Utils.formatData13 with "mm:ss", at the rect's center. I can't be sure what getLasetTime checks exactly, so I should take a look at it. Either way, the two strings come from separate fields of the list item, and the current date can probably move past the start date before the item is refreshed. When that happens the subtraction gives a negative number of milliseconds, and formatting that as a time shows a value that makes no sense.

The smallest fix is to clamp the difference at zero with Math.max(0L, …) before formatting. A past start then shows 00:00 and the condition stays as it is. Tightening getLasetTime would also change whether the text is drawn at all, which is a separate behaviour choice. A test should check that an equal or later currentDate gives zero, and that a future start still shows the real remaining minutes and seconds.